The Personal Shopper screen crashes when the min or max price field holds text that isn't a valid number, such as a lone "." or "1.2.3". This happens when the user taps Save or when the model is built from the form. Invalid or partial price input should count as zero, the same as an empty field, and should not bring down the app. Also, resetting the form checks the title-only option but leaves the title-and-description box as it was. After a reset, title-and-description should be unchecked.

Today the save handler and getPSModel both read etMinPrice and etMaxPrice and skip empty strings with takeIf. Any non-empty string then goes to toDouble(), which throws NumberFormatException on input like ".", "-", or "1.2.3". A numeric keyboard can still produce these, so the fragment crashes mid-tap. The intended fallback of 0.0 only covers the empty case.

I'll switch both spots to toDoubleOrNull() and keep the existing elvis to 0.0. Malformed text then falls back exactly as empty text does, and the min/max checks in the when block see a number as before. I'm keeping takeIf even though it is now redundant, because toDoubleOrNull on "" already yields null; keeping it keeps the change minimal. Silently treating garbage as zero could hide a typo from the user. Showing an error on the text input layout would be friendlier, but avoiding the crash comes first and matches how empty fields already behave. Input like "1e3" parses to 1000.0, which seems acceptable.

Separately, the reset routine sets cbTitle checked but never touches cbTitleDesc. A previously checked title-and-description option survives the reset, and getPSModel reads cbTitleDesc.isChecked as searchDescription. I'll explicitly uncheck cbTitleDesc there. Whether these two checkboxes are meant to be mutually exclusive, and whether some listener already handles that, still needs a look.

Tests should cover ".", "abc", an empty string and a normal value like "12.5" in both price fields. They should assert that there is no exception and that the model gets 0.0 or the parsed value. They should also check that reset leaves cbTitle checked and cbTitleDesc unchecked.